The code that loads puzzle images calls the image-loading library through terse, unclear names such as af.a(context).a(url).a(size, size).b().c(). Nobody can tell from reading it which call resizes, which crops, which sets the placeholder or the error image, or which one blocks. That makes the image paths hard to maintain, hard to check against the library's documentation, and awkward to cover with tests. I want these calls written with the library's documented public API, so the code reads clearly. Behaviour must stay the same: square, centre-cropped images with the same loading and error drawables.

PuzzleImage turns one of three image sources into pixels. A URL, an INGAME resource id or a LOCAL uri can each become a Bitmap, or it can fill an ImageView. Each branch asks for a square target of screenSize by screenSize. The Bitmap path catches IOException and logs its own code (0000045, 0000046, 0000047). The ImageView path passes R.drawable.loading and R.drawable.loading_error before the target view. All of this goes through single-letter methods, and the same letter means different things depending on its argument. For example, .b() with no argument comes right after the resize, while .b(R.drawable.loading_error) sets the error image. That overloading is the real obstacle: the intent exists only in the comments.

The fix is a rename, not a redesign. af.a(context) becomes Picasso.with(context). The source-taking .a becomes load, and that covers the String, the int resource id and the Uri overloads. .a(w, h) becomes resize, the bare .b() becomes centerCrop, and .c() becomes get. .a(drawable) becomes placeholder, .b(drawable) becomes error, and .a(imageView) becomes into. I could wrap everything in a small helper, or switch to another loader, but either would change more than the readability problem needs. It would also risk changing crop or caching behaviour. I keep each chain in the same order with the same arguments, so the output should not change. Because get() still throws IOException, the existing catch blocks and log codes stay exactly as they are.

The edge case to watch is overload resolution. resourceId must still reach the int overload of load, not the String one, and imageUrl.toString() must stay a String. The synchronous get() keeps its blocking behaviour, so callers that use it off the main thread are unaffected. ImageSelect has the same problem: it builds its preview with the terse chain and logs stats through af.a(...).a(). These become Picasso.with(...).load(...).resize(...).centerCrop().into(...) and getSnapshot(). In the same file the AdView and analytics calls have the same kind of opaque names. They move to loadAd and EasyTracker's activityStart/activityStop, which lets the Context import go. The build configuration probably needs a look so that the library is referenced under its public package.

For tests, a Robolectric host now launches the game's activities and follows the ones they start. A test should drive each image source through the ImageView path and check that the view gets filled without error. It should also check that the preview in ImageSelect updates when the shown picture changes. Where the test environment allows, it should check that a failed load still logs its code instead of crashing.